Several single-argument callbacks, EnabledCallback among them, implement the project's own one-argument interface Z2.c_2 with a method named l. Kotlin code and library calls that expect a standard one-argument function can't accept them. They should be plain standard Function1 implementations, so the callbacks work anywhere a regular Kotlin lambda is expected.

EnabledCallback extends kotlin.jvm.internal.Lambda but implements Z2.c_2, so its work lives in l(Object). It casts the argument to j_2 and sets the computerIsLocal property (r_2.A) through the KProperty table t_2.a. Because of that interface, a caller expecting kotlin.jvm.functions.Function1 can't receive it. Lambda already supplies the arity, so the simplest fix is to implement Function1<Object, Object> and rename l to invoke, keeping the body as it is. I don't want an adapter wrapping each instance, because that leaves two parallel function types in the code.

This can't be done in one class alone. ResetCallback, ToStringLambda, ScrollIndicatorDrawer, FileItemAction, LazyRowContent, ExtensionListBuilder and DropdownLazyColumnContent get the same switch. Fields and constructor parameters typed Z2.c_2 become Function1 in DropdownLazyColumnContent, DropdownLazyItem and DropdownMenuContent. Every call site that invoked .l probably needs to switch to invoke, and I still need to check for those. A test should call invoke on EnabledCallback with a j_2 and check that r_2.A ends up set as before.